The check-item row in our list code still uses bare integers for Android view constants. It passes 17 to setGravity and compares or assigns visibility with 0 and 8. The subtitle visibility variable is also named just `sv`. Anyone reading or reviewing the row has to remember what those numbers mean. That makes mistakes easier, for example swapping GONE for INVISIBLE. The goal is for this file to read clearly using the framework's named constants and a descriptive variable name, with no change in behaviour. The same cleanup is happening in other views, such as the locked scroll view.

Right now CheckItemView centres its CheckBox with setGravity(17). onLayoutExtra only lays the box out when getVisibility() returns 0. The bind code starts checkboxVisibility at 8 and sets it to 0 when the option is checkable. Subtitle handling works the same way through a local called `sv`: 8 by default, 0 when a subtitle is present, and setVisibility is called only when the view's current visibility differs. These are exactly Gravity.CENTER, View.VISIBLE and View.GONE. So the job is to swap in the named constants, import android.view.Gravity, and rename `sv` to `subtitleVisibility` so it matches `checkboxVisibility`.

I am keeping this a pure rename. I won't restructure the visibility logic or fold the "only set when it changes" check into a helper, even though the subtitle and checkbox paths look alike. Doing that would turn a readability pass into a behaviour review. The layout still uses the 32 dp offset tied to onBind, and that stays as is. `titleColor` and `subtitleColor` are plain ints too, but they go through applyColor. They are probably project-specific codes, not framework constants, so I'm leaving them alone. The one thing to get right is matching each number to the correct constant. The value 8 must become GONE, not INVISIBLE, or the row would reserve space for a hidden checkbox or subtitle.

The same treatment applies elsewhere. LockedScrollView's setOverScrollMode(2) becomes OVER_SCROLL_NEVER, and its now-redundant comment goes away. Other views may still have literals and are worth a look. A test, if added, should confirm the bound row hides the checkbox and subtitle with GONE when they are absent, shows them as VISIBLE when present, and leaves the checkbox centred.